Across the view models, every lazy getter reads an entry from the delegated-properties array into a local it never uses, and only returns the Lazy delegate's value. This is dead code, and it ties each getter to an array index that comments warn must stay aligned. The getters should just return the delegate's value, with no behaviour change and no index bookkeeping to maintain.

In this class, getGroupedPrograms, getRelatedPrograms, getDimensionPrograms, getRecordingButtonEnable and getApiExceptionData each take their Lazy delegate and read delegatedProperties at a fixed index into a local KProperty that is never used. The return value comes only from lazy.getValue(). So the index reads do nothing, and the comment saying indices must match the array order guards nothing real. Its only effect is that reordering the array would feel risky.

I'll drop the unused locals in every getter and the comment about keeping indices aligned. I'll make the same edit in the other view models that use this pattern: CarouselViewModel, ChannelListViewModel, ChannelProgramsViewModel, ProgramViewModel, MovieDetailViewModel, SeriesViewModel and RemoteDeviceViewModel. In RemoteDeviceViewModel I'll keep the array and trim its doc comment. I won't remove the array itself or the KProperty imports here, because something else may still use them, and that needs a look first. Since the returned value still comes from the same delegate, a test only needs to confirm that each getter returns the same LiveData instance on repeated calls.